The highlight theme download click handler no longer matches the current item binding and interstitial ad class. The download overlay, progress bar and percentage text it refers to have been renamed, and the ad's activity is now a plain field. As a result the handler does not build. The handler should again show the download overlay at 1% when a highlight download starts, and should still show the interstitial ad on the correct activity.

Today, when remote config allows it and AdStateChecker permits an ad, ThemeDownloadClickListener sets the activity on RenriLinMyApplication's CustomInterstitialAds through setActivity. It then assigns the adapter's adListener and calls show(). On the download path it makes holder.binding.downloadLayout visible, sets progressBar to 1 and writes "1%" into progressText. After that it raises ThemeDownloader.otherDownloadActive and calls prepareHighlightAssets. The binding views now go by rlDownloadTheme, pbDownload and tvDownloadProgress, and the other click listeners are switching to the same names. So I will point this handler at those names. The ad's activity becomes a direct assignment, written in the same style as the existing listener assignment.

The casts to RelativeLayout, ProgressBar and TextView stay as they are. The set-visible-first ordering and the 1% starting value stay unchanged. Apart from the ad's activity assignment, the only thing that changes is which binding members are used. I am not adding an accessor back to the ad class, because other code probably already reads and writes its fields directly. Some fragments still use downloadLayout on ThemeAdapter2's binding, so each adapter's binding needs its own check rather than one global rename. A test should tap download on a highlight item while the network is up and confirm that the overlay is visible at 1% with "1%" text. A second test should tap when ads are enabled and confirm that the interstitial is shown with the adapter's context as its activity.